Two problems with the battery charge alarms. First, after the 100% alert fires, no level alert ever fires again from that receiver. Unplugging and draining the phone still gives no 30% or 50% warning. Second, the 30% alert actually fires at 39% and stays silent at 30%. Alerts should come back once the battery discharges after a full charge, and the 30% setting should fire at exactly 30%, so users get the warnings they turned on.

Right now the receiver keeps a per-instance bFullCharge flag, and the shared csBattery instance means that flag lasts across broadcasts. Once the 100% alert sets it, the guard `!bFirstStart && !bFullCharge` blocks every later alert, and nothing ever clears it. The comment even says that no alert of any level fires again. On top of that, the 30% branch checks `batteryPct == 39`, which is why 39 alarms and 30 does not. I'll change it to `== 30` and fix the Japanese comment to match.

To reset the flag, I clear it when the broadcast status is `BATTERY_STATUS_DISCHARGING`. I considered clearing it on any non-charging status, but `BATTERY_STATUS_NOT_CHARGING` can happen while the phone is still plugged in. The existing test expects no alarm at 50% under that status, so discharging is the clear signal that the full charge is over. I do the reset before the percent-change check, so the same broadcast that reports the discharge can fire its alert if the level matches. The class comment needs updating to say the flag clears on discharge.

The test should pin down three things: 39% no longer alarms, 30% does, and after a 100% alert a discharging reading at 30% alarms again. A charging reading at 50% after full should still stay silent.